The mappers between JSON types and domain entities use an untyped Transformer, taking and returning Any and casting inside. Passing the wrong type only fails at runtime with a ClassCastException. The license plate mapper should be type-checked in both directions, like the other mappers.

Right now LicensePlateMapper implements Transformer through apply(jsonEntity: Any): Any and invert(entity: Any): Any. Each one casts to LicensePlateJson or LicensePlate and then delegates to fromJson or toJson. Those casts are the weak spot: the compiler can't stop a caller from handing in the wrong object. Transformer is becoming generic over a JSON type and an entity type, with toEntity and toJson as its methods, so I parameterise this mapper as Transformer<LicensePlateJson, LicensePlate>. toEntity will just forward to fromJson. The existing toJson already has the right signature, so it becomes the override itself and needs no wrapper.

I'm keeping fromJson as a public function because other mappers probably call it directly, the way AccessRoleMapper calls DestinationSystemMapper.toJson. The field copying stays exactly as it is, with no normalisation of the plate text. Any caller still using apply or invert needs checking. A test should round-trip plate text, the default flag and uuid through toEntity and then toJson and confirm the values come back equal.